The CacheManager accessor that supplies the userID request parameter is named getUserInfoJson. It actually returns the logged-in user's id, or an empty string when nobody is logged in, not JSON. The name misleads everyone who builds requests with it and should say what the accessor returns.

CacheManager's getUserInfoJson takes getCurrentUser() and returns "" when there is no user or its userID is null. Otherwise it returns the id. Its own doc comment says it equals getUserOrDefault().getUserID(). Nothing about it is JSON; the name is just wrong. Every caller puts the result under the "userID" key. That includes CacheManager's own refresh post to USER_URL, OrderApi, MainFragment's reminder and address calls, and many activities and fragments. I could add a correctly named method and keep the old one delegating to it. Since every call site is in the app, a plain rename to getUserID is cleaner and leaves no misleading alias behind.

The behaviour must stay exactly the same, including the empty-string fallback. Callers rely on it: reportOperation and MainFragment's address call skip the parameter when it is empty, and sendOrderCommand puts it even when empty. Comments that mention the old name, like the one in MainFragment, need updating too. I should probably search the rest of the project for any remaining references. A test should check that the method returns "" with no user or a null id, and the id otherwise.